The Robolectric tests keep repeating the same few lines. Each time they take the next started activity, check that its component is the expected screen, and build that screen from the intent. This block appears in mainTest and twice in setdayTest. The widget test also works out the saved date a second time after saving it. I want one shared place for each of these, so the tests stay short and can't drift apart.

Right now mainTest's about-dialog test gets the next started activity, compares its class name with update, and builds update with Robolectric. setdayTest does the same thing in two places: once in open for any screen class, and once in next, which is tied to main. widgetTest calls saveDate("旅行", 10) but throws away its result, because saveDate returns void. It then builds its own Calendar ten days ahead to compare against. If the two Calendar.getInstance() calls land on different sides of midnight, the expected date and the saved date could differ.

I'll add a static generic helper in mainTest. It takes the activity that did the starting and the screen class it should have started. It asserts the component class name and returns the screen built and set up from that intent. mainTest already holds the shared static helpers that setdayTest imports, like press, text and background, so the helper fits there. It is generic over Activity, which lets it cover update, main and setday alike. That means next can go completely, and open can use the helper too. setdayTest then no longer needs its Intent import. saveDate should return the Calendar it saved, so widgetTest compares against exactly the stored date. The assertions stay the same. The tests still pin down the target class name and the state of the built screen.